Screen and status-bar helpers are scattered and inconsistently named across the app. Some screens call a separate status-bar utility, others call differently named methods on ScreenUtils, and one uses the wrong measurement. Callers should use one consistent ScreenUtils API for status-bar height and dp conversion.

In WolfBooksRankFragment, the fake status bar view gets its height from StatusBarUtils.getStatusBarHeight(getContext()) unless the fragment is a sub-tab, in which case the height is zero. Artist7 reaches the same measurement through ScreenUtils.statusBarHeight, and dp conversion appears as dpToPx and dp. BookGenresFragment passes ScreenUtils.getHeight to a status-bar view, which is probably a screen height rather than a status-bar height. I want every caller on one helper class with one name per operation: ScreenUtils.getStatusBarHeight and ScreenUtils.dp2px.

I am not adding a thin wrapper that keeps StatusBarUtils alive, because that would leave the split in place. Instead I am repointing the import and the call in this fragment. The isSubTab branch stays as it is. RewardedFragment, Artist7, SaladDepartment3 and MemorialInsufficientAbsence need the same renames. I still need to check that ScreenUtils.getStatusBarHeight returns the same value StatusBarUtils did. A test should check that a non-sub-tab fragment's fake status bar height equals the system status bar height, and that it is 0 when isSubTab is set.